The credential-handling code passes bare magic numbers to framework APIs. A literal 0 is the SharedPreferences file mode when clearing saved credentials, and the login request uses a literal 1 for its HTTP method, which needs a comment to explain. Readers can't tell the intent at a glance. Replace these with the framework's named values so intent is obvious, with no change in behaviour.

ClearCredentialsListener opens the prefs file named by settings.getPrefsName() through homePage.getSharedPreferences with a literal 0 as the mode. It does this in two places: the branch that clears both username and password, and the removejustpassword branch. In Android, 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps the behaviour exactly as it is and states the intent. Context isn't imported in this file yet, so I need to add android.content.Context. The call still goes through homePage, so I only import the class for the constant.

The same file is opened with 0 in LoginFragment's save, clear and restore paths. Those should change too, so every open of this prefs file reads the same way. That file also builds EngageJsonRequest with 1 and a comment saying it means POST. Request.Method.POST is the named form of that value, and using it makes the comment unnecessary. LoginFragment needs the Volley Request import for this, and I should check whether it already imports Context. Nothing functional changes, so no new test is strictly needed. A check that clearing credentials writes the encrypted empty string to the same prefs file, and that login still issues a POST, would confirm it.